Several names in the chat view and its image adapters mislead the reader. The adapter's public map from message ID to list position is called `cache`, though it only tracks rows whose photo has not loaded yet. The emoticon helper is stored as `dataSource`, though it supplies no data and only applies emoticon spans. The GIF refresh hook takes `begin` and `count`, though the second value is an inclusive last position, not a length. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the progress and bitmap callbacks does not misuse them.

In IMChatView, the photo progress callback and the bitmap callback both look up a list position with `mAdapter.cache.get(DTTool.getUnsecretIntValue(messageID))`. The position is then turned into a history index as count-1-position. ChatMsgAdapter fills that map only when a photo's bitmap is still null, keyed by `mMsgID`. The field is public on ChatImageAdapter, so it really is a photo-ID-to-row map, and calling it `cache` hides that. Likewise `onUpdateScreenGif(int begin, int count)` loops `i <= count`, so `count` is an inclusive upper bound. The existing comment has to explain that, which is a sign the name is wrong. I keep the loop bounds and the `<=` exactly as they are.

I'm choosing plain renames over restructuring, such as wrapping the map in accessor methods. The goal is readability without touching behaviour. The field is public and is read from IMChatView, so renaming `cache` to `photoPositions` means updating ChatImageAdapter's declaration, its initialisation and constructor comment, the `put` in ChatMsgAdapter, and both `get` calls here. `dataSource` becomes `emoticonSpanner` in the base class and in the ChatMsgAdapter and TeamChatAdapter constructors and usages. TeamChatAdapter's `rView` parameter becomes `itemView` in the same pass. The overridden `onUpdateScreenGif` should probably match the parameter names in ChatView's declaration, which still needs a look. Any other subclass or caller that touches `cache` or `dataSource` also needs checking, or the build will fail.

The null-context path in the base constructor still leaves the map unset, so callers keep their existing null-position handling. A test should confirm that after binding a row with an unloaded photo, `photoPositions` maps the message ID to that row. It should also confirm that a GIF update over first=2, last=4 still visits positions 2, 3 and 4.